The view models and fragments reach their repositories and sibling view models through Java-style getter calls such as getMyTeamBusinessUnitConnectionsRepository(). We want idiomatic Kotlin property access in their place. Behaviour stays the same, but the code reads more consistently.

MyTeamBusinessUnitConnectionsViewModel extends BaseViewModel. Both of its methods reach the repository through getMyTeamBusinessUnitConnectionsRepository(). The fetch is plain, and the read is suspend and returns LiveData. The same getter-call style shows up in other view models, including the recognition history aggregation, initiative participants and privacy settings ones. Fragments such as MyTeamDetailsFragment use it too, through getPersonalBudgetViewModel() and others. I am moving every call site to property access, for example myTeamBusinessUnitConnectionsRepository, so the project reads as Kotlin.

This only works if BaseViewModel, and the fragment base class, probably CultureCloudFragment, expose these as properties. I still need to check how they are declared and convert them in those base files. A property call like this compiles for a Kotlin property. If the member stays a Java getter, Kotlin's synthetic accessor would also compile, but I would rather make the declaration itself a property, probably lazy.

The behaviour to keep unchanged is instance reuse. If the old getters cached their instances, a lazy property keeps that. If they created a new object on each call, the shared-instance semantics would shift. For tests, the existing view model tests should pass untouched. Beyond that, the thing to pin down is that repeated property access returns the same repository instance.